The episode screen falls out of sync with downloads and playback in several ways. It misses some download-cache state changes, so the status and menu can be stale. An already-downloaded episode cannot be deleted whenever downloading is not allowed. Pressing play can crash if the cache service is not yet bound. A track-change broadcast from unrelated playback can switch the shown track. When a download finishes, the saved progress can come from another file that is playing. Service connections can also leak if the screen closes before binding completes. All of these should behave correctly.

The activity registers a receiver for AudioCache broadcasts with actions for DELETED, CANCELLED and ERROR, among others in that filter. It does not listen for the cache service's LOADED and DOWNLOADING broadcasts. So when the cache finishes loading its state, or an item moves into downloading, the screen never hears about it, and the status text and download or cancel menu items stay stale until something else triggers a refresh. The fix is to add those two actions to the same filter. I still need to check that the receiver's onReceive handles them, or at least falls through to its generic refresh. If it ignores unknown actions, registering them gains nothing.

In teardown, the code asks the cache service to save and then unbinds both connections, but only when audioServiceConnected or cacheServiceConnected is true. If the screen goes away after bindService was called but before onServiceConnected fired, the connected flag is still false and the connection is never unbound. That leaks it and leaves a late callback pointing at a dead activity. The flags serviceBindRequested and cacheServiceBindRequested already record a pending bind, so the unbind guard should fire on either flag. Everything inside the guards already resets both flags, so nothing there needs to change.

The delete item's visibility is computed in two places, the initial menu setup and the periodic update. Both currently require canDownload as well as audioCacheService.isDownloaded. Whatever turns canDownload off should stop new downloads, not hide the way to remove a file that is already on the device. I'll drop canDownload from both delete conditions and keep it on the download and cancel items. Both places must change together, or the update pass will flip visibility back and forth against the initial setup.

In the play path, audioCacheService.setProgress2 is called without a null check, even though the service may not be bound yet. The seek position still goes into the intent, so skipping the cache write when the service is null only loses a cache update, not playback. A guard is enough here; holding back play until the bind completes would be heavier than this needs.

TRACK_CHANGED broadcasts currently call showTrack whenever the index differs from trackIndex. The player service can be playing something other than this screen's playlist, and then its index means nothing here. I'll require isPlaylistPlaying() as well. Similarly, when a download completes for fromUri, the code reads audioService.getCurrentPosition() whenever audioService exists and stores it as that file's progress with state DOWNLOADED. If a different file is playing, that stamps a wrong position. I'll only use the player position when audioService.getCurrentItem() is non-null and isCurrentFile matches its uri. Otherwise progress stays -1 and the existing else branch runs.

Tests should cover these cases. Close the screen while a bind is still pending and confirm unbindService runs and no leak is reported. Confirm the delete item appears for a downloaded episode while canDownload is false. Press play before the cache service connects and confirm there is no crash. Confirm a TRACK_CHANGED broadcast from another source leaves the displayed track alone. Finish a download while a different file plays and confirm the stored progress is not taken from that player. Finally, confirm LOADED and DOWNLOADING broadcasts update the status and menu.